The MeJobsTest share-link test opens the shared link by hand. It builds a view intent, resolves the handling activity through the package manager and launches it. The rest of the suite drives the app through the script-style steps DSL. The test should follow a tapped link the same way, so it reads like the other scenarios and uses one shared path for links.

Right now the test takes the EXTRA_TEXT from the share intent and cuts it from "https://" onward. It wraps that in an ACTION_VIEW intent with Uri.parse, then asks the package manager which activity resolves it and sets that class name before calling device.launch. It does its own resolution, and it is the only reason the test imports Uri. Everywhere else the test speaks through steps(...) and waitFor(...). My plan is to write the same thing as a "link <url>" step, so following a link is a normal action in the test script.

This only works if the steps interpreter already understands a "link" verb that resolves and launches the view intent the way the old code did. I still need to check that it exists in AppTest or the step parser. The assertions after it stay the same: the top activity is CommodityActivity, the id extra is 101, and inviterId is "10001". Those keep checking that the shared link still lands on the right product with the sharer as inviter.